Several validators and operation plug-ins still cast values that the framework already returns with the right static type. Examples are entries read from a typed entry collection, data entities, and option variable values. These casts to DynamicObject, String or long add noise, draw compiler and IDE warnings, and make the code harder to read. Remove them throughout the affected classes, including the quotation entry validator, so the code reads cleanly. Behaviour must stay exactly the same: the same rows, fields and error messages.

In the quotation entry validator, the result of indexing payApplyEntry is cast to DynamicObject in three places before use. One place reads the apply entry whose e_settlementtype is inspected. Another reads e_payeeaccbanknum in the second pass. The third builds the bank-number QFilter against bd_accountbanks. The next line in the second loop already passes payApplyEntry.get(rowIndex) to ENTRY_FILL_PAYEE_NAME_FILTER.test without a cast. That suggests the collection's get already yields a DynamicObject, probably because it is a DynamicObjectCollection. So the casts are redundant rather than protective.

I will simply drop the casts and not introduce local variables or restructure the loops. A pure cleanup should not change which row is read or when. Leaving the parentheses around payApplyEntry.get(rowIndex) is harmless and keeps each edit minimal. The same pattern appears across other classes and gets the same treatment. That covers getDataEntity results, option variables read as String, and getLong values cast to long. Where a temporary only aliased staticMatchField, I inline it.

The edge case to watch is a place where the declared return type is really Object or a wider type. Removing the cast there would not compile, or it would change overload resolution. Compilation is the real check. I will still look at each call, such as the JSON.parseObject arguments and getVariableValue, to confirm that the inferred type is what the old cast named. No runtime behaviour should move. Existing tests for these validators should pass unchanged: the same error rows flagged, and the same bank-account lookups.